The welcome screen and the screens it opens refer to stored-preference keys and intent-extra keys by string literals typed inline, such as "firstlaunch", "now_version" and "key_mainclass_return". The same key is spelled out separately wherever it is written and read. A typo in any one place would quietly break the first-launch report, the once-per-version setup, or the select-main-class hand-off, and nothing would flag it. These keys should be defined once and shared by every screen that uses them. Users' saved values and the current behaviour must stay exactly as they are.

In WelcomeActivity the launch code reads and writes the "firstlaunch" flag and the "now_version" string through SPUtils using bare literals. It sends the "key_mainclass_return" extra to SelectMainClassActivity, and that activity reads the extra back with its own copy of the literal. The same pattern shows up across the app: "key_bianma", "key_type", "key_title" and "key_newsclass_show" are spelled out in MainActivity, AppListActivity, AppZhuantiActivity and SelectClassActivity. Nothing ties a writer to its reader, so a single misspelling would silently break the link between them.

I'm moving these keys into the shared Constants class under com.lannoren.android.utils and having every sender and receiver go through the same field. Naming the literals more carefully at each site is the alternative, but it leaves two copies of every key that can drift apart. One definition is the only approach that makes the compiler check both ends. The constant values have to equal the current literals exactly. "firstlaunch" and "now_version" already sit in users' shared preferences, so a new spelling would make every device look like a first launch again: the download count would be posted again and the per-version block would re-run. The extra keys matter in the same way, because the receiver has to switch to the constant together with the sender.

While I'm in this code I'm doing some small cleanups. The `(String)` cast on `getHashMobileInfo().get("SERIAL")` goes away, which only compiles if that map's declared value type is String. That signature probably needs adjusting and still needs a look. The permission callback's `int[]` parameter has an unclear name, so I'm renaming it to `grantResults` to match the platform's wording. The verifyPermissions check and the denial path stay as they are. Elsewhere I'm also inlining redundant locals, and using `Intent.ACTION_VIEW` and named navigation types in place of magic values.

A test should pin each new constant to the exact old string, because that is what protects saved data and cross-screen extras. It should also check that the first-launch flag stays 0 until a post gets exactly {"msg":1}, and that the version block runs only when the stored version is empty or differs from the current one. Finally, it should check that SelectMainClassActivity still receives "void" when WelcomeActivity starts it.